The pay-result analytics call in CloudPayPresenter goes through EventReporter methods that the rest of the payment flow has moved away from. The order-activity event and the result-reason log should be reported under the same names every other payment path uses. Then events from every path can be grouped together.

When a payment finishes, the presenter reports the outcome through EventReporter.reportPayResult. That call takes the device-id JSON, the package id, the meal type, the pay type, the country code, the coupon id, the valid activity id and the raw code. It then logs "$code $message" with the "paypal" label through logPayResult. The other payment callbacks and CloudPayBaseActivity are being moved onto one pair of calls, reportOrderActivity for the order event and reportResultReason for the reason string. Older names like reportPayFailed and reportPayError are being dropped there, so this presenter would be left on names that probably will not survive.

The argument list already matches reportOrderActivity's order, and the reason call has the same two parameters. So I only change the method names and keep the arguments. The comment still holds: the event fires for success and failure alike, carrying the raw code. A test should check that both calls happen on success and on failure. It should also check that reportOrderActivity gets the code unchanged and that the reason string keeps the "paypal" label.